Coroutine bodies across the codebase unwrap their resumed results through `X.ResultHolder.throwOnFailure`, an unclearly named local helper, instead of the standard Kotlin `kotlin.ResultKt.throwOnFailure`. Every suspend lambda should use the standard function so the behaviour is consistent and easy to recognise.

In `RoomsLauncher$createAndJoinAudioRoom$1.invokeSuspend`, both branches call `ResultHolder.throwOnFailure(result)`. One runs when `label` is nonzero and the coroutine is resuming after the collect suspended. The other runs on the first pass, before the repository is fetched from `ModuleRegistry`. Many other suspend lambdas use the same pattern, among them the view-state lambdas, `UnitSuspendLambda3`, `FunctionSuspendLambda` and the `KtSLambdaShape` classes. The fix is the real `kotlin.ResultKt.throwOnFailure`, which rethrows when the result is a failure. I'm replacing the call site itself rather than keeping `ResultHolder` as a forwarding wrapper, because a wrapper would leave two names for one operation.

In this file I swap the import, putting `kotlin.ResultKt` next to `kotlin.Unit`, and change both calls. Nothing else changes. The same substitution goes into every file that calls it. After that, `ResultHolder` may have no callers left, which still needs a check. A test should pin down that a failure result passed to `invokeSuspend` still throws on both branches, and that a success result still proceeds to the repository call.